Two-argument lambdas across the app, such as composable contents, restart lambdas, pointer-input blocks and effects, are typed against an opaque interface, `l2.e_2`, with a method named `g`. This makes them hard to read and hard to pass to standard Kotlin APIs. They should use the standard Kotlin two-argument function type, with `invoke` as the call, everywhere they are declared, cast and called.

Today `EditorHelpers` casts the remembered pointer-input slot to `l2.e_2` before handing it to `q0.x_2.a`. Its `startUndispatched` helper takes an `l2.e_2` block. It runs an arity check with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, then calls `block.g(receiver, coroutine)`. A throw is wrapped in an `x2.n_2` result. That arity check already treats the block as a Kotlin `Function2`, so the opaque interface adds nothing. I will retype the helper's parameter and the local cast to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and call `invoke`. The try/catch wrapping stays as it is.

This can't be done in one file. Every implementer of `l2.e_2` has to switch to `Function2` and rename `g` to `invoke`. That covers `WatchPanelComposable`, `PageIdKey`, `PairSetter`, `TextLabel`, `ScreenContent`, `StateContent` and the rest, plus casts like the effect holder in `ZoomPanel`. Otherwise the casts fail at runtime. I still need to check whether `PositionCanvasPointerInput` and `q0.x_2.a` accept a `Function2`, and whether any code still calls `.g`. A test should confirm that `startUndispatched` still returns the block's result and still turns a thrown error into an `x2.n_2` value.